The all-purchases screen does not get its factory and state machine from dependency injection, so reading either unset field fails at runtime. It also ignores the action events it observes, so new states never reach the screen. Both dependencies should be injected and each observed state shown.

`AllPurchasesFragment` declares `componentFactory` and `stateMachine` as plain `lateinit var`s. It implements `Injectable`, but nothing marks those fields for member injection, so reading either one throws. I will mark both `@Inject`, as I am doing for `ScheduleFilterFragment`'s fields, and give the dependencies `@Inject` constructors. Creating them by hand in the fragment would miss the point of `Injectable`.

`ActionObserver` stops being a `fun interface` and now requires a `state` property next to `onActionEvent(ComponentsState)`. The fragment already has an observable `override var state` that renders each new value on the lifecycle scope, so the handler only needs to assign `state = action`. For the type names, I alias `com.caldano.gritty.about.ComponentsState` as `AllPurchasesState` and `PagingAction` as `AllPurchasesAction`. That keeps the existing references in the file compiling, although other uses of the alias still need a look. Any `when` over the state must follow the renames `Empty`→`Idle` and `Message`→`Failure`. A test should check that both fields are populated after injection and that an observed action becomes the rendered state.